The "near me" location callback on the my-flights screen is tied to unclear internal Play services classes and members instead of the public location API. It is hard to read and breaks whenever those internals shift. It should use the public location callback, read its fixes through the documented accessor, and unsubscribe after one fix, with the same behaviour as today.

Right now LocationUpdateCallback extends m6.b_2 and overrides a method called a. It reads the fixes from locationResult.s and takes the last one, or null when the list is empty. After calling fragment.onLocationUpdated() it clears awaitingLocation. Then it unsubscribes with locationClient.d(locationCallback).b(activity, new l_2()), where l_2 is pulled from an internal ads package. None of that says what it does. MyFlightsFragment already holds a FusedLocationProviderClient and registers this callback through requestLocationUpdates. So the natural fit is to extend LocationCallback, override onLocationResult, read getLocations(), and call removeLocationUpdates(fragment.locationCallback).

I'm dropping the listener attached to the removal task instead of looking for a public counterpart. Nothing here needs to react to its outcome. The ordering matters and stays as it is: onLocationUpdated runs while awaitingLocation is still TRUE, and its own condition depends on that. The empty-result path still hands null to onLocationUpdated, which already checks for a null currentLocation. AltimeterLocationCallback follows the same pattern and gets the same treatment. A test should check that one result starts the map only when a fix is present, that it clears awaitingLocation, and that it unregisters the callback.